The spell card lambda still hands SpellBookComponents.SpellCard a CardColors value and a bare l9.a_2 callback. SpellCard now expects the spell book palette and a Function0 click handler, so this call no longer fits. The card should render with the screen's palette and fire its click action.

SwitchLambda in kind 0 stores a Spell in title, a CardColors in subtitle, plus weight, enabled and an l9.a_2 in modifier. When invoked it casts these back and calls SpellBookComponents.SpellCard with a fixed changed mask from a1.b_2.G(1). The spell book components now take the shared SpellPalette for colours, and other callers such as CategoryChip, PageDivider and GlyphBadge are moving to it too. SpellCard's callback parameter is probably typed as l9.Function0 as well, so the raw l9.a_2 no longer matches.

I'll change the constructor to take a SpellPalette and cast subtitle to it at the call site. For the callback I could change what the constructor stores, but callers still pass an l9.a_2. So I wrap it at the call with l9.Function0.of, which keeps the constructor's modifier parameter as it is. Any code that builds SwitchLambda with a CardColors needs updating, and that still needs a look. Kind 1 is untouched. A test should render a spell card through this lambda and check that the palette colours are applied and a click reaches the original l9.a_2.